The view-binding annotations throughout the app refer to view IDs through a nested R.ViewIds class, not the standard R.id. Every bound field in activities, fragments and adapter view holders should refer to the standard resource IDs, so the project builds and binds its views consistently.

SplashActivity2 binds viewPager, page1 through page4 and yuan_layout through @Bind(R.ViewIds.…). The same pattern appears in many other classes: SplashActivity, ReplyActivity, the person fragments, and the ViewHolder inside ModuleAdapter. The R class Android generates puts view IDs under R.id, so these references probably don't resolve. I'll switch each one to R.id.<name> and keep the identifier names unchanged. That way each field still maps to the same layout element. I won't add an alias class or wrapper. It would only keep a nonstandard path alive, and the generated binder classes, such as the AttentionFragment$$ViewBinder a comment mentions, work with plain R.id.

The edit is mechanical, but it spans many files, and I still need to check the ones I haven't opened. Any R.ViewIds use left behind in a binder, a findViewById call or an @OnClick will break. A build confirms that every ID resolves. A quick launch of the splash screens then checks that the ViewPager and the four page indicators bind to real views and aren't null.